The delete-button click subscription in the bookshelf manager screen outlives the fragment's view. After onDestroyView, the old subscription keeps running while the next onCreateView adds a new one. Clicks should stop being handled once the view is torn down, like the other subscriptions.

Right now the RxView.clicks chain on mDelete is throttled with throttleFirst, filtered through hasSelection, and then runs updateHint and deleteSelected. Its subscribe() result is thrown away. The book-list and error subscriptions go into this.disposables, and onDestroyView clears that CompositeDisposable. The click stream is the only one left out, so nothing ever disposes it. The old chain keeps holding references to the old view and the fragment, and it can call deleteSelected against stale state after the view has been recreated.

The simplest fix that matches the existing pattern is to pass the subscribe() result to this.disposables.add. That ties its lifetime to the same clear() call. I could hold a separate Disposable field, but that only duplicates what the composite already does. I also need to update the onDestroyView comment so it lists the delete-click subscription. A test should recreate the view and check that a click reaches deleteSelected only once, and that no click is handled after onDestroyView.